The tests for ads and for free hints each keep their own private helper that taps the hints button and returns the free hints popup. The two copies have already drifted apart. The one in the ads tests never checks that the dialog is actually showing. That means an ads test could go on to inspect a dialog that never opened and then fail somewhere confusing, or not fail at all. Opening the free hints popup should behave the same way in every test, including the check that the dialog is showing.

Right now AdsTest and FreeHintsTest each define a private openHints(). Both click ViewIds.hintsButton on the activity, idle for one second through Fresh.idle, take ShadowDialog.getLatestDialog(), and return the root view found from ViewIds.freeHintHeader. Only the FreeHintsTest copy runs assertTrue(dialog.isShowing()) before returning. The AdsTest copy skips that check and goes straight from the latest dialog to its root. So if a change in the app stopped the hints button from showing the popup, the ads tests would fail later and less clearly, or would inspect a stale dialog.

Fresh already holds shared test plumbing, including idle(). It lives in app.resources, and both test classes already call it, so the helper fits there as a static openHints(Activity) that takes the screen to click on. I'd rather do this than introduce a shared base class, because both tests already set up their own activity and controller, and a plain static helper leaves that setup alone. Fresh needs new imports for Activity, Dialog, View, ShadowDialog and assertTrue. Its class comment should also mention that it now opens the popup, not only clears singletons.

The call sites just pass activity. In AdsTest, closingAnOlderScreenOfTheSameKindKeepsTheVideoReady and hintsDialogShowsTheNativeAdLoadedForIt open the popup, dismiss it, and then open it again or open a newer screen. The isShowing check runs on each open, right after the click and idle. That should hold because every open is a fresh click. The private helpers in both classes go away. Imports that are now unused in those two files, such as Dialog or assertTrue, probably need a look, although several tests still use Dialog directly. No new test is needed. The existing ads and free hints tests, now run with the isShowing assertion, are what pin the shared behaviour down.